In the group topic list, a pinned topic appears twice: once among the pinned rows at the top, and again in the normal page of topics below. Each topic should appear only once, in the pinned area. Otherwise the list looks wrong and taps land on duplicate rows.

Today `getCount` adds up `topTopics`, `folders` and `topics`. `getItem` indexes straight into the three lists in that order. The fragment keeps a pinned topic in both `topTopics` and `topics`, so the adapter shows it twice. I could change the fragment to drop pinned topics from its page list. But other code probably reads `fragment.topics` (the test waits on its size reaching 12), so I would rather leave the data alone. Instead the adapter will derive a filtered view, `pageTopics()`, which keeps only the topics whose id matches no pinned topic.

Both `getCount` and the topic branch of `getItem` must use the same filtered list. If only one does, positions shift and indexing runs past the end. The pinned rows and folders keep their positions. Recomputing the list on each call is quadratic, but topic pages are small. I should check whether `getItemId`, `getView` or the view-type logic also index `topics` directly, because they would need the same filter. A test should pin a topic that is also on the page and check that it appears exactly once and that the count drops by one.